Serializing entities to XML breaks when a field value, a collection element, or a map key or value contains characters like &, < or >. The text is written straight into the element body, so the output is malformed, or its structure changes, and a parser cannot read it back. Text values in the generated XML should have their markup characters escaped so that the document stays well-formed and each value comes back unchanged. Element names and the literal "null" written for null values should stay as they are.

In EntityToXML, non-entity values are written with plain string concatenation. A simple attribute's o.toString() goes between tags named by attLabelProduit, and a collection element goes between singleAttName tags, with "null" written when the element is null. Map entries go through String.valueOf into <key> and <value>. Nothing escapes these values, so a string such as "a<b" or "R&D" yields invalid XML. Entity-typed values are handled by a separate branch and are left alone.

I'll add a small private static helper at the bottom of the class that replaces &, <, >, " and '. The & replacement has to come first, or the & inside the entities produced by the later replacements would be escaped a second time. I'm keeping it dependency-free and not pulling in a library escaper, because this class already builds strings by hand with helpers like getIndent. Quotes and apostrophes aren't strictly needed in element content, but escaping them costs nothing and guards against values ever being reused in attributes. I'll apply the helper only to text content, never to tag names. In the collection branch the literal "null" stays unescaped, and for maps String.valueOf still turns a null key or value into "null" before escaping, which leaves it unchanged.

A test should serialize an entity whose string field, list element and map key and value contain &, <, >, " and ', then check that the output holds the entity forms and parses as well-formed XML. It should also confirm that an input already containing "&amp;" becomes "&amp;amp;", so the value round-trips exactly.